Login and payment failures across the SDK report their error codes as bare numbers such as 20004, 30006 or 10008. That makes the codes hard to read, easy to mistype and easy to let drift apart between call sites. Each failure should report its code through a named constant from one shared definition, and the value each caller receives should stay the same.

In ChooseLoginClickListener, both the Facebook and Google branches catch SocketException. Each logs it and then calls UserHandle.onLoginFail(20004) with a literal. The same literal is repeated in FaceBookAuthManager, GoogleLoginHandle and the pay listeners. Other codes like 30001, 30006 and 10001–10008 are scattered the same way. Nothing ties 20004 to its meaning, so a typo at one site would go unnoticed. I'll reference ResponseCode.Network.GET_IP_ADDRESS_ERROR_VALUE from com.norvimex.sdk.constant.ResponseCode, which probably needs a check that it exists and equals 20004. I'm choosing a shared constant over a local static field in each class so every site draws from one source.

The other sites get the same treatment, mapping each literal to its named value in ResponseCode. In GoogleLoginHandle, the null-account case uses ResponseCode.User.GET_GOOGLE_ACCOUNT_ERROR, which has no _VALUE suffix, so I should confirm it is the int 30004. A test should pin each named value to its old number, so the codes seen by callers do not change.